The timer picker dialog's zero-guard code is hard to read and maintain. It imports cryptically named types and calls single-letter methods for its periodic check that resets the picker when hours and minutes are both zero. Nobody can tell at a glance what the subscription type is, which scheduler it observes on, or what the chain does. The same opaque naming shows up across the codebase's reactive code. The dialog should use the real, readable reactive library names, so the logic can be understood and changed safely. Behaviour should stay exactly the same.

Right now `observeZeroCountdown` starts a periodic stream from `oq0.P(ZERO_VALUE_CHECK_INTERVAL_MS, TimeUnit.MILLISECONDS)`. It filters with `.G { ... }` for the case where `dialogTimerPickerMinutes.value` and `dialogTimerPickerHours.value` are both 0, moves to a scheduler with `.T(cr0.a())`, and subscribes with `.d0 { ... }` to set the minutes picker via `U(1)`. The handle is kept in `timerSubscription`, typed `gr0?`. Read in context, this is plainly an interval, a filter, an observeOn to the Android main thread and a subscribe returning a Disposable. The names simply hide that.

I'm going to map each call one to one onto RxJava 2. That means `Flowable.interval`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `timerSubscription` retyped as `Disposable?`. I'll use `Flowable` rather than `Observable`, because the original factory's shape points to the flowable type. The nearby code in the video edit fragment uses `Observable.interval` for its own progress stream, so I should double-check that choice. I'll leave `U(1)` on the NumberPicker alone. Its meaning is unclear, and renaming it is outside this cleanup.

The condition itself must stay identical. It requires both pickers at zero together, so a duration like 1:00 is not touched, as the existing comment explains. Wherever `timerSubscription` gets disposed, the code still needs a check that it calls `dispose()` on the new type. Other files move to the same io.reactivex and kotlin names in the same cleanup. A test should confirm two things. First, with both pickers at zero, minutes becomes 1 after an interval tick. Second, with hours nonzero and minutes zero, nothing changes.